The Koin factory that builds app.repository.ScreenLockRepository still asks the container for a ScreenLockStorage from app.lock. That is no longer the dependency it should be built from, so resolving it fails or wires the wrong thing. It should resolve the dependency the repository now uses, app.screenlock.ScreenLockRepository, so the screen-lock repository can be built again.

Right now the factory's invoke makes an unqualified lookup for ScreenLockStorage from app.lock and passes the result straight into the ScreenLockRepository constructor. The comment already notes the risk: if no unqualified ScreenLockStorage definition exists, the get throws and nothing is built. The dependency has moved to a screen-lock type in app.screenlock, and it happens to share its simple name with the app.repository class this factory builds. So I'm pointing the lookup at app.screenlock.ScreenLockRepository. I have to write that one fully qualified, because the imported simple name already means the app.repository class being constructed. The app.lock import then has no use and goes. The nearby comment still names ScreenLockStorage, so I'll probably reword it.

The lookup stays unqualified, which means an unqualified app.screenlock.ScreenLockRepository definition has to be registered somewhere. That still needs checking, along with whether the app.repository constructor really takes that type now. A Koin module check or test should pin this down: resolving app.repository.ScreenLockRepository succeeds and receives the app.screenlock instance. This follows the same kind of move from old interactor and repository types to new repository, service and source types that the sibling factories are getting.